After login, building the user-scoped part of the application component leaves several providers unset: the social user Retrofit, foreground vitals tracking, and the bank binding and cashier Retrofits. Factories created later capture these empty references when they are built, so features that use social APIs, bank binding, cashier or foreground vitals tracking fail as soon as they are first used in a user session. Every one of these dependencies should be ready before anything that depends on it is built, and each should resolve to the correct instance.

In this initialization step the user component sets up its providers in order. The existing comment warns that each factory keeps the Provider references it is given at create time, so every provider has to be assigned before a later line passes it on. Today provideSocialUserRetrofitProvider, foregroundTrackingVitalsUseCaseProvider, bankRetrofitProvider, provideBankRetrofitProvider and provideCashierRetrofitProvider are never assigned before that point. Anything built further down captures them empty and probably fails when it first calls get().

The social Retrofit and the use case depend only on things that already exist here: userNetworkModule, the application's Gson, API domain config and call adapter providers, okHttpClientProvider, and the application context. So I can create them in place. I wrap the Retrofit in DoubleCheck so the session shares one instance, and I leave the use case factory unscoped. I still need to confirm that okHttpClientProvider and userNetworkModule are set before this line. The bank binding ("UserBankBindingRetrofit") and cashier Retrofits are different because bankRetrofit and cashierRetrofit are assigned in later steps. Moving their construction this early could pull in dependencies that are not ready yet. Instead I use lambdas that read those fields only when get() is called. provideBankRetrofitProvider points at the same object as bankRetrofitProvider, so both names resolve to the same Retrofit.

The edge case is a get() call on a deferred provider before bankRetrofit or cashierRetrofit is assigned, which would probably throw. So I should check that nothing resolves these during initialization. A test should build the user component and resolve a consumer of each provider without failure. It should also check that both bank names return the same Retrofit and that repeated lookups of the social Retrofit return one instance.